The split-pane widget in com.miratra.core.gui has the name Shell2. The name says nothing about what it does, and it reads like a numbered variant of an SWT Shell. It should get a name that describes its role as a vertical split container, and every caller should use that name, so readers know what they are looking at.

WindowSupport.createShell returns a Shell2. In MarkdownPanel.createControl it is the split container: the source editor's composite is placed inside it. The commit dialogs use it the same way and call setRatio(0.5) to share the space between two panels. So the type is a two-pane splitter, yet its name hints at a window shell. That misleads anyone reading createControl. I am renaming the class to VerticalSplit. The other option is a wrapper or subclass, but that leaves two names for one concept. A plain rename keeps the behaviour and the API (setRatio, its use as a Composite parent) unchanged.

The factory keeps its name, createShell, for now. Renaming it as well would widen the change to every call site for no gain in behaviour, though it may be worth doing later. Every import and local declaration of Shell2 has to switch. That covers MarkdownPanel, CommitDialog, CommitDialog2, and probably other callers I still need to find through a project-wide search. The class file itself and createShell's return type have to change too. No test needs new behaviour pinned down. A clean build, with no leftover reference to Shell2, is the check that matters.